The ButtonControlView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute in the declare-styleable, those positions shift silently. Icons, backgrounds or texts then come from the wrong attribute with no build error. The view should read each attribute by its identity, so that editing the attribute set cannot scramble its configuration.

Right now initAttrs calls obtainStyledAttributes with R.styleable.ButtonControlView and then reads by literal indices. It reads 2 and 3 for norImg and pressImg, 4 and 0 for upIcon and downIcon, and 5 and 1 for upText and downText. The existing comment admits these depend on the styleable array's order. That order is probably alphabetical by attribute name and is produced by the build, so it is fragile: adding something like "leftIcon" to the attrs file would silently shift the indices. The fix is to use the generated constants R.styleable.ButtonControlView_normalBackground, _pressedBackground, _upIcon, _downIcon, _upText and _downText. Those constants always match the array. I still need to check that the attrs declarations use exactly these names, or nothing will compile. Once the indices are named, the warning half of the comment no longer applies, so I'll keep only the note about defaults.

Behaviour otherwise stays the same. The mipmap defaults apply when an attribute is absent. getString still returns null for unset texts, and initViews keeps the layout's text in that case. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also confirm that the defaults and the null texts hold when nothing is set.